The color palettes in ThisUtils write black and white as raw hex literals, with inconsistent casing, next to entries built with Color.parseColor. Plain black and white should be expressed through the named platform color constants, so the palettes read uniformly and the intent is obvious.

Right now getTextColor seeds its list with 0xFF000000, and getColor seeds with 0XFF000000 and 0XFFFFFFFF. After those come the Color.parseColor("#E02020") style entries. The values are correct, but the literals are hard to scan and the casing differs between the two methods. The file already uses android's Color class, so Color.BLACK and Color.WHITE are available and give exactly the same ARGB ints. I prefer these over writing parseColor("#000000"), because the constants need no string parsing and say what they mean. The same cleanup is probably worth doing in the other palette builders, such as HorizontalFragment.getColor, which has the same pattern.

Order and values must not change. These lists are likely indexed by position in color pickers, so black has to stay first in both lists and white second in getColor. Both lists are filled lazily only when empty, and that behaviour stays as it is. A test should assert that the first entries equal 0xFF000000 and 0xFFFFFFFF, and that the list sizes are unchanged.